When a draft with a return-later or send-later time condition is serialized, the code downcasts the condition to TimeCondition and relies on a comment saying it "always" is one. The accessors should return TimeCondition directly so no cast or assumption is needed and mismatches show up at compile time.

The serialization path in StorageFacade checks hasReturnLater plus hasTimeCondition, and then hasSendLater plus hasTimeCondition (send-later only when there is no recurring package info). Each path calls getTimeCondition and casts the result to TimeCondition before reading getDate, getType and isIfNoReply. The cast exists because getTimeCondition probably returns a wider type. If anything other than a TimeCondition were stored there, the failure would only appear at runtime as a ClassCastException. The comment admits this is just an assumption.

I would rather narrow the return type of getTimeCondition on the return-later and send-later types, which live in other files, to TimeCondition than keep the cast or add instanceof checks. The checks would hide bad data instead of ruling it out. With the narrower type, both casts and the comment go away. Any other callers or implementations of getTimeCondition probably need a look so they still compile. A test should serialize drafts with each condition and assert that boomerangDate, boomerangConditionType, sendLaterDate and the "True"/"False" value of sendLaterCondition come out unchanged.